The consult section has no way to browse by government department. Users should see the popular departments and the full grouped list of departments, pick one, and see that department's consults. To support this, the consult API layer needs a way to fetch the department list.

ConsultPoliticsApi today wraps CTMediaCloudRequest for consult details, public lists and hot consults. Each call uses a CmsSubscriber whose onSuccess and onFailure pass straight through to an interface in ConsultCallbacks. Nothing fetches departments. The backend's group-category endpoint, reached through requestGroupCateAll, returns data.groupcateall, which holds a hot list of departments and an all list of groups, each group with its own groupids. I'm modelling that as HotDepartmentEntity. I'll add getDepartments(context, callback) in the same style as the other methods, plus a DepartmentCallback that carries the entity, rather than reusing ListCallback, which is typed to ConsultPublicEntity.

The callback passes the whole entity through untouched, so the screen decides between hot and all, and it must tolerate null lists when a group is empty. New adapters for the department grid and for a department's consult rows come with this change. The wiring into a screen still needs checking. A test should check that a canned response fills hot and all with ids and names, and that a failure string reaches onFailure.